The start tour is a Robolectric run that captures each screen from launch. Today it stops at the home screen. The store screens are never captured: the blog, the store card login and summary, an installment, a payment with its receipts, and paying. Screenshots of those flows are wanted so they can be reviewed like the rest of the app.

Right now StartTour walks the launch activities. When it reaches HomeActivity, it waits until the texts and the Glide icons are in place, then returns Screens.show(activity), and the tour ends there. To cover the store, I want a separate function that takes the HomeActivity and drives the home menu from there. It opens the blog, logs into the store card, and then walks the summary tabs, a payment's receipts and the first step of paying. StartTour then calls Screens.show(activity) for the home as before and returns storeTour(activity). I keep the store steps in their own store-package file rather than inlining them into the `when`, so the start tour stays readable and the store part can change on its own.

The store card screens load an integration URL that has to be served by the test backend instead of the real one. For that I add the ShadowIntegrationUrl shadow to the @Config next to the existing qualifiers. It still needs a look whether other tests that reach those screens need the same shadow. The tour itself should pin down that each screen has its content before it is shown: the blog rows are filled, the login finishes, the receipts contain the client's name, and the paying screen has rendered text.